The image targets' size hook is called bind, and the album cover pager's target is named like a page listener. Neither name says what the code does: receive the measured view width once Glide asks for the size. Rename both so readers aren't misled when working on artwork loading.

Today BaseImageTarget overrides getSize and wraps the callback. When the size arrives, it calls bind(width) before passing the size on to Glide's callback. The word "bind" suggests adapter position binding, and the detail-activity subclasses even name the parameter position. The cover target used by AlbumCoverPagerAdapter is called AlbumCoverPageListener, but it extends BaseImageTarget and is a Glide target, not a pager listener. In its override it forwards the width to the fragment's sizeListener and then nulls the listener, so later size callbacks do nothing.

I'll rename the hook to onWidthReady(int width) in the base class and its javadoc. I'll also update the overrides in AlbumDetailImageTarget and ArtistDetailImageTarget, whose bodies stay empty, fixing their parameter names and comments. The class becomes AlbumCoverTarget, and this adapter's import and into(...) call change with it. The rename touches no behaviour, so any test only needs to confirm that onWidthReady still fires with the width before cb.onSizeReady, and that the cover fragment's listener still fires once. Remaining references to bind or the old class name probably still need a search across the project.